The page history's viewport API is misleading. Its methods and parameters speak of a rectangle (x, y, width, height), but what it really keeps for each page is the centre of the focused item and the horizontal and vertical scroll offsets. The getter names are crossed as well: the "width" getter returns the vertical value and the "height" getter returns the horizontal one. Anyone restoring a page's view has to know these quirks to get it right. I want the names and docs to say what is stored, with restore behaviour unchanged.

Today `setViewport(viewTitle, x, y, width, height)` returns early if the title is null or the history is blank. Otherwise it writes the four numbers into the current `Tag`'s `left`, `top`, `right` and `bottom`. The caller in BrowserCanvas passes the focused item's offsetX and offsetY first. It then reads `getScrollY()` into a variable called `w` and `getScrollX()` into `h`, and passes `h, w`. So `right` ends up holding scrollX and `bottom` holds scrollY. On restore it reads `getViewportHeight()` (which returns `right`, so scrollX) and `getViewportWidth()` (which returns `bottom`, so scrollY), and passes them to `page.setBounds` in that order. The round trip is correct only because two swaps cancel out. That is the whole problem: the behaviour is fine, the naming is not.

I'll rename the parameters to scrollX and scrollY and rename the getters to `getFocusX`, `getFocusY`, `getScrollX` and `getScrollY`, each returning the field that really holds that value. I'll also fix the doc comments. I'm keeping the `Tag` fields `left/top/right/bottom` as they are. `Tag` is probably shared by other history code, so renaming its fields would spread much further than this needs to. The defaults stay as they are: the focus getters return -1 and the scroll getters return 0 when there is no current entry.

The BrowserCanvas save and restore paths have to move to the new names in the same step, with local variables named for what they hold. Both save branches, the one keyed by sourceName and the one keyed by url, pass scrollX and then scrollY. The restore side calls `setBounds(x, y, scrollX, scrollY)`. A test should store a page with distinct focus and scroll values, read them back through the four getters, and check that each comes back in the right slot. It should also check the -1 and 0 defaults when no entry is current, and that a null title leaves the entry untouched.